Several DAO methods in the progress-report area use parameter and local names that hide or misstate their meaning. Examples are a boolean called flcsubmitted that actually filters on flcVerified, and a local called bol. Comments either patch over these names or describe the behaviour wrongly: the numbering comment says "neither has a report". Rename these so the code reads correctly and the comments match what the queries do. No behaviour should change.

In getCurrentByIds the fourth argument is named flcsubmitted. It is bound straight into Restrictions.eq("flcVerified", ...), and a Javadoc line exists only to explain that mismatch. I'll rename the parameter to flcVerified and drop that comment, since the name then says it. The Javadoc on getNextReportNr claims numbering starts at 1 "when neither has a report yet". That reads as though partner and period are checked separately, but numbering runs per partner within a period. The wording should say it starts at 1 when the partner has no report in that period. In setAttachmentAllowed, bol becomes enabled. The logic stays the same: only state == 1 gives true, and the HQL string and the named parameter "b" stay as they are. That matters because renaming a query placeholder would break the binding.

The same cleanup touches sibling DAOs. I'll rename the query arguments in SpecificObjectiveDAO, ProjectDAO and the other progress-report DAOs so they read as what they are, while every HQL placeholder keeps its name. In ProjectDAO I'll also remove a dead idList string build, because the query already binds projectIds through setParameterList. Interface declarations may name the parameters too, and those probably need a look for consistency, though Java doesn't require it. Nothing observable changes, so the existing tests should still pass. A test worth having would pin getCurrentByIds filtering on flcVerified, and setAttachmentAllowed mapping 1 to true and any other value to false.